The countdown screen opening code in CountdownScreen casts StringLiteral values to String when passing the screen name and the countdown-time argument name. These casts add noise and draw warnings. The call should read cleanly while opening the same screen with the same argument.

In the method that opens the relative compression countdown display, I build the screen name and the argument name by wrapping RELATIVE_COMPRESSION_COUNTDOWN_DISPLAY and "RC_COUNTDOWN_TIME" in StringLiteral. I then cast getValue() to String before handing them to openScreen and the BidiArgument constructor. If getValue() already returns String, as it probably does, both casts are redundant and only clutter the call. I want to check StringLiteral's declared return type before I drop them, because the code must still compile without the casts.

I'll take out just those two String casts. I'll keep the StringLiteral wrapping and the (GuardedValue<?>) cast on rcTimeVariable, since those are separate choices I don't need to revisit here. Nothing should change at runtime. A test, if one exists, should still see the countdown screen open with the RC_COUNTDOWN_TIME argument bound to rcTimeVariable. It should also still see currScreen and rcCountdownScreen set to the returned screen.